The five-element percentage chart in the Bazi section takes its natal and flow-year percentages from a different normalization routine than the poster view uses. The same chart can therefore show slightly different figures, or totals that don't add up cleanly, depending on where it appears. Both screens should produce identical, consistent percentages from the same routine.

Right now the composable builds natalPercents from ChartScorer.buildChart output and flowPercents from the season-weighted map. Both go through TenGodUtils.normalizeWeights over TenGodUtils.wuXingNames, with a FortuneFunction tagged 20 or 21 to pick the source map. The poster code already has PosterUtilsKt.distributePercent, which takes the same arguments: the name list and a lookup function. Two percent routines with possibly different rounding or remainder handling are the likely cause of the mismatch. I'll point both calls at distributePercent and keep the FortuneFunction tags and inputs unchanged, so only the normalization differs. I'll also fix the comment, which names a toPercentages call that doesn't match either routine.

Swapping just one of the two calls would leave natal and flow figures inconsistent with each other, so both need to change. I also want to check how distributePercent behaves when an element's weight is missing or every weight is zero, because a seasonFactors entry can be absent and the factor then falls back to 1.0. Whether normalizeWeights still has other callers needs a separate check. A test should confirm that for a fixed chart the natal and flow maps match what the poster produces, and that each map's percentages sum as distributePercent guarantees.